In the local downloads screen, the toolbar buttons (open downloads, select all, delete, toggle selection) still work against their own copy of the selection-state types and old adapter accessor names. The rest of the screen, including back-press handling, now uses the shared multiple-selection adapter model. The toolbar should read the same adapter state as back-press handling. Select-all, delete and the selection toggle should then behave the same way in both places, and navigation to the downloads page should go through the standard navigation-scene lookup. Otherwise a mismatch in state type can make a tap throw instead of acting.

ToolbarActionListener switches on its action code. Case 0 finds the navigation scene through an unclear helper, a_2.t, and opens DownloadFragment. The other cases read owner.adapter.getState2() as a BackState from app.toolbar and compare it with closableMode and backMode. Any state other than those two throws NoWhenBranchMatchedException. Select-all collects ids from fileAdapter.getCurrentItems(). Delete is offered only in back mode. The default case flips selection mode on and off. BackPressHandler is moving off its own app.back copies of these types onto the shared BackMode, ClosableMode and ViewState in top.calmetra.talnotia.adapter.multiple. It reads adapter.getState() and exits selection with setSelectionMode(false). The toolbar is now the odd one out, on a separate type and accessor.

The risk is more than a compile error. If the adapter hands back shared singletons and the toolbar compares them against its own copies, equality probably never holds, and every tap falls into the throwing branch. So I am moving the toolbar onto the same three shared types and onto getState(). I am keeping the existing comparison and throw structure rather than reshaping it, so it matches BackPressHandler. Select-all switches to getCurrentList(), which is probably the list-adapter accessor. Case 0 uses NavigationSceneGetter.requireNavigationScene(owner), which LocalDownloadScene now also uses for its back-press registration and its player push. The e0(DownloadFragment.class, null, null) call itself stays as it is.

I still need to check where closableMode and backMode come from in this listener. They should resolve to the shared INSTANCE objects, as BackPressHandler's do; otherwise the mismatch just moves somewhere else. I also need to check that LocalDownloadScene's adapter field and FileAdapter expose getState, getCurrentList and setSelectionMode under these names.

A test should check that in closable mode, select-all does nothing and delete shows no dialog. In back mode, select-all should add the id of every item in the current list, not its position. The default action should toggle selection mode on and then off again on a second tap. No tap in either valid state should raise NoWhenBranchMatchedException.